The composable lambda classes in the ad renderer, AdTextBlock among them, type their composer argument as Continuation2 and import kotlin.coroutines.Continuation. That is the wrong type for a composer. Their signatures should use the real Compose Composer type, so the code reads correctly and matches the composables it forwards to.

AdTextBlock.invoke takes its first argument and casts it to Continuation2. It then passes it as the composer to GradientBorderKt.GradientBorder, together with the captured fields and descriptors0 with bit 0 set. The file imports kotlin.coroutines.Continuation, which has nothing to do with this. The object passed in is a Compose composer, so the type label is wrong. I replace the import with androidx.compose.runtime.Composer and cast the argument to Composer.

This cannot be done in one file. GradientBorder's parameter has to accept a Composer, which still needs a look. The same mislabeling appears in the other lambda classes: AdWebViewOverlayLambda, WebViewLambda, OooOOo, VastAdContentRenderer, AdButtonContent, AdRenderInvoker and AdPartContentRenderer. It also appears in the renderCountdownTimer and CtaButtonRenderer signatures. CtaButtonRenderer should cast to ComposerImpl instead of CancellableContinuation, while renderCountdownTimer still casts to SlotComposer. I want all of these changed together so the casts and calls still compile. The flag handling and the forwarded arguments stay as they are. A test should check that invoke forwards its Composer unchanged and passes descriptors0 | 1.